The settings test for the sound-effect switch only checks that turning it off flips a stored preference. It never checks that sounds actually stop playing. It should show that a button sound plays while the switch is on and is silent once it is turned off.

Right now the test toggles the sound-effect item through `viewModel.onItemClick` and asserts `prefs.isSoundEffectEnabled()` is false. A comment there says the sound player reads this before it plays anything. That assertion only covers the stored value. If `SoundPlayer` stopped consulting the preference, or read a different key, the test would still pass. The switch's real effect is on playback, so I want to assert on playback.

I'll build a real `SoundPlayer(app, prefs)` on the same prefs the view model writes to, and load `R.raw.button`. Then I shadow its `soundPool` with Robolectric. Before the toggle, `playButton()` should register the resource as played, which proves the setup can detect a play at all. After that I clear the played record so the later check isn't fooled by the earlier play. After the toggle, `playButton()` must leave `wasResourcePlayed` false. The checked-state assertion on the item stays as it is. This needs `soundPool` to be reachable from the test, and that still needs a look.